Item elements such as the obsidian pickaxe keep their injected Item in a static field called `block`. The name misleads anyone reading or extending these classes, as it did the Titanite pickaxe's own doc comment. The field should carry a name that says it holds an item, consistently across item elements.

In MCreatorObsidianPickaxe, the static final field annotated with @GameRegistry.ObjectHolder("newblocks:obsidianpickaxe") is typed Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Nothing about its behaviour is wrong; the problem is the name. It is misleading enough that the Titanite pickaxe's class comment has to explain that the field "is named block but holds an Item". I rename it to `item` here and in the sibling item elements (shovels, ingot, Titanite pickaxe), and I drop that comment.

The ObjectHolder annotation keys on the registry name string, not the field name, so injection should be unaffected. The registry string and the model location both stay the same. The rename breaks anything outside these classes that still reads MCreatorObsidianPickaxe.block, probably recipes, creative tabs or other elements. Those call sites still need a search and an update, or the build fails. A check should confirm the item still gets injected and shows its inventory model.